The feed review fragment's callbacks `onFeedData` and `onFeedDataNetError` name their first parameter `type`. Callers pass a page number, so the name misleads readers. This is part of a wider cleanup of unclear names across the feed, profile and day-box code. It should not change behaviour.

In `FeedReviewFragment`, both `onFeedData` and `onFeedDataNetError` take a first `Int` called `type`. The parent's `onAnchorList` calls `onFeedData` with `this.page`, so the value is a page number, not a type. Anyone reading the fragment could reasonably think it switches on some category. It probably does not: the lines I can see use only the refresh layout and the adapter's item count. I am renaming the parameter to `page` in both overrides. The bodies stay as they are.

This is a rename only. Kotlin override parameter names are not part of the signature, so nothing breaks for the callers. The interface declaration itself (FeedPageView, probably) still needs a look. Its parameter should read `page` too, to avoid the compiler's warning about a mismatched name. Other implementers such as `FeedFragment` probably deserve the same rename. No test is needed beyond building the project, because behaviour does not change.